The import-transfer button is offered only when the dialog's presentation model is a form session. A read-only dialog model that is not a form session never gets it. The check should depend on the model being a read-only DialogModel, which is the type it actually casts to and queries.

Right now isImportTransferAvailable needs a title, a presentation model that is an instance of FormSession, and that model cast to DialogModel reporting isReadOnly. The instanceof test and the cast name different types. A DialogModel that is not a FormSession is rejected even when it is read-only. In the other direction, a FormSession that is not a DialogModel would pass the instanceof test and then fail the cast with a ClassCastException. The condition should guard the type it actually uses.

I will test instanceof DialogModel, which keeps the cast and the guard consistent, and update the comment to match. The FormSession import then has no other use in this file, so I drop it. In the cancellable controller, shouldValidateBeforeSave has the same kind of unguarded DialogModel cast, and I will guard it there as well. A test should cover two cases: a read-only DialogModel with a title shows the import-transfer button, and a dialog that is not read-only does not.